The Room database for saved addresses still works with the old address-book DAO interface and its generated implementation. Those types have been renamed in the core package, so the abstract `AddressBookDatabase` and its generated `AddressBookDatabase_Impl` no longer line up with the DAO the rest of the app uses. The database layer should expose and build the renamed saved-address DAO, so that the project compiles again and behaves as before.

Right now `AddressBookDatabase_Impl` imports `AddressBookDao` and `AddressBookDaoImpl` from `app.core`. It keeps a volatile `addressBookDao` field that is created lazily with double-checked locking in `getAddressBookDao`. In `o()` it also registers the DAO's required converters, keyed by the DAO interface class. The core interface is now `SavedAddressStore`, with `SavedAddressDao` as its implementation, and the abstract `AddressBookDatabase` declares `getAddressBookDao` as returning `SavedAddressStore`. The Impl therefore has to match: the field type, the getter's return type, the converter map key, and the class it constructs.

I am keeping the accessor name `getAddressBookDao` and the field name `addressBookDao`. Renaming them would ripple into every caller for no functional gain. The locking logic and the converter lookup stay as they are; only the types change. The converter map key must be the interface class, `SavedAddressStore.class`, not the implementation class. Room probably looks converters up by the declared DAO type, so getting this wrong would surface only at runtime. Other references to the old names across the project still need a look. A test should build the database, confirm that `getAddressBookDao` returns the same `SavedAddressDao` instance on repeated calls, and check that `o()` holds an entry keyed by `SavedAddressStore`.